The registration test checks two things at once: a wrong SMS code and an already-registered phone. The second check depends on the exact message the server sends back, not on what the app decides. The test should cover only the wrong-code case, which the app handles itself.

Today registerRefusesABadCodeAndAKnownPhone sends a code to a fresh phone and types a wrong one. It picks "111111" if the real code is "000000", otherwise "000000". Then it taps register, waits for the "短信验证码有误" toast and asserts the page is not finishing. After that it registers the same phone with "secret1", opens a new register page, asks for a code again and waits for a "手机号已注册" toast. That last toast is server text. The same cleanup is removing other tests that pin server wording, such as "重复关注", "10005 手机号码错误" and the full 404 body. So I am dropping this half too instead of keeping it with a stubbed reply.

I rename the test to registerRefusesABadCode so the name matches what it checks. The wrong-code half stays as it is. It still has to show that the bad code is refused and the screen stays open. The register and type helpers are probably still used by other tests, but I need to check that before deciding whether anything becomes unused.